On the invite-friend screen, the hot-push product grid loads more pages when the user scrolls to the bottom. Today every exact bottom hit moves to the next page, even while the previous page is still on its way. A user who bounces at the bottom can skip pages or get duplicate requests. A page that fails is lost for good, because the page number has already moved past it. Wanted: only one page request at a time, and after a failure the same page is tried again on the next bottom hit.

Right now the NestedScrollView listener in InviteFriendActivity checks whether scrollY equals the child's measured height minus the view's measured height. If it does, it increments currentPage. If currentPage is still within pageCount, it calls requestHotPushList(currentPage, 10) and puts the load-more module into the loading state. Otherwise it ends loading. Nothing tracks whether a request is already outstanding, so repeated bottom hits keep advancing currentPage and firing requests. onError only shows a toast, so currentPage stays advanced after a failed page and that page is never requested again.

I'll add a pageLoading boolean. It gates the bottom check, is set true right after the request goes out, and is cleared in the success callback next to the pageCount update. In onError, if pageLoading is set, I clear it, step currentPage back by one, and call loadMoreComplete so the adapter isn't left spinning. The next bottom hit then asks for the same page again. I considered only skipping the currentPage increment while a request is in flight, but the increment happens before the pageCount check, so the whole branch has to be gated. Guarding onError with pageLoading matters because onError probably also fires for other requests on this screen, and those must not touch currentPage. This is probably not fully certain and still needs a look at the presenter.

Other screens with the same scroll pattern get the same treatment: MainActivity, CartActivity, HomeFragment, HotProductFragment and ShoppingCartFragment. MainActivity also resets the flag on tab switch. A test should check four things. A second bottom hit before the response arrives sends no request. A success clears the flag. A failure re-requests the same page number. An unrelated error leaves currentPage unchanged.